Across the browse and search fragments, the helper that moves the shared tinted tab background onto the selected tab has different names in different files: highlightTab in some, selectTab in others. The name selectTab also suggests it changes which radio button is checked, which it does not. We want one consistent name that says it only updates tab backgrounds. This makes the fragments easier to read and maintain side by side.

In the Qobuz main fragment, highlightTab(index) lazily builds a single wrapped select_tabs_radiobtn_color drawable and moves it between radioOne through radioSix. Per its doc comment, index 1 to 6 maps to those buttons, and any other value leaves every tab without a background. finishPageSetup calls it with 1 to match the New Releases fragment, and the tab-switch path calls it with tabIndex after replacing the container fragment. The sibling Tidal and Rhapsody fragments do the same job under the name selectTab. That name is misleading, since the Rhapsody comment itself notes the method changes only backgrounds and not the checked radio button.

I'm renaming the private method to updateTabBackground everywhere rather than picking one of the existing names. Neither of those names states the narrow scope, and since every copy is private, nothing outside its file breaks. Behaviour stays the same: the same indices, the same lazy drawable, and the same clearing of the other tabs. In this file I also need to update the comment in finishPageSetup that refers to the method by name, and update both call sites. Other fragments not yet looked at probably carry the same helper and still need a look. No new test is needed beyond confirming that each fragment compiles and highlights the same tab as before.